The list adapters in the app, including LocalSongBinderData and its siblings for playlists, song requests, top-50 songs and search results, all keep their backing list in a field called weatherDataCollection. The constructor parameter that fills it is called map, though it is a List. The names seem to have been carried over from an unrelated weather example. They mislead anyone reading or changing the filtering code. Each adapter's list and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In LocalSongBinderData the field weatherDataCollection is the list the adapter displays. getCount, getItem and getView read from it, and filter and clearFilter clear it and refill it from arraylist, the snapshot taken in the constructor. The constructor takes this list as a parameter named map and stores it directly. So the list passed in is the same object that filter later mutates. Nothing about weather or maps applies here, and the names hide that this list holds LocalSong items and is shared with the caller. The sibling adapters have the same pattern with Playlist, SongRequest, RatedSong and Song.

I will rename the field in each adapter after its element type: localSongs here, and playlists, songRequests, ratedSongs and songs in the others. I will give the constructor parameter the same name, so the constructor assigns this.localSongs = localSongs and snapshots from this.localSongs. I considered renaming the parameter to something distinct to avoid needing this, but matching names is the usual Java idiom. It also makes plain that the parameter and field are the same list. I'm leaving arraylist, the holder fields tvCity and tvWeather, and the loop variable wp alone for now. Renaming them would touch layout-bound code, so that is a separate cleanup.

The main hazard is shadowing. Inside the constructor, a bare localSongs refers to the parameter, not the field. The assignment and the arraylist.addAll call therefore need this. Everywhere else the bare name is the field, which is what those methods want. The filter logic, its lowercasing with Locale.getDefault(), and the empty-query branch that restores every song must come through untouched. The field keeps package-private access. Whether any other class in the package reads weatherDataCollection directly still needs a look, because those reads would break at compile time.

This is a pure rename, so the compiler is the first check. A useful test would build the adapter over a list, call filter with a mixed-case substring, and assert that getCount and getItem reflect only matching titles. It would then call filter with an empty string and clearFilter, and assert that the full list is back. The test should also confirm that the caller's list object is mutated in step.